The end-of-list footer in AnalysisChildFrag sets its text alignment with a bare integer, 17. Nobody reading it can tell what that means without looking it up. The footer should look and behave exactly as it does now, but the code should say plainly that the text is centered.

Right now addEndFooter builds a TextView for the "-数据已全部加载完毕-" message and calls setGravity(17). That value is Android's centered gravity, the combination of horizontal and vertical centering. As a raw number it hides that intent and is easy to mistype or misread as some other flag. I'll swap it for the framework constant Gravity.CENTER, which has the same value, so the rendered footer doesn't change. The only other edit is importing android.view.Gravity.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to spell out both axes. CENTER means exactly that, though, and it's the usual idiom. The padding, text size and text stay as they are. Since behavior is identical, there's nothing new to test beyond a visual check that the footer text is still centered.